Today's brief should let users add a quick one-off todo for today. The auto-scheduling service's create and update only accept a task together with a weekly pattern, which a non-repeating todo does not have, so such tasks cannot go through it.

Right now IAutoSchedulingService.create and update take a Triple<Task, TaskDate, Week> with a non-null Week. update also takes doneDailyResultENDDATE as a non-null Triple<Long, Long, Long>. The brief interactor needs to build a check task with TaskRepeatType.none and a TaskDate of today to today. It then calls create with Triple(task, taskDate, null), and that does not type-check against the current signature.

I could have the caller pass an empty Week instead. That would store a repeat pattern that means nothing, and it hides the fact that the task has none. So I am making the third element Week? in both create and update, and letting the last Long in update's end-date triple be null too. Existing callers that pass a real Week still compile unchanged. AutoSchedulingService has to take the new signatures and handle the null cases without dereferencing them. That probably means skipping any weekly day generation, which still needs a look. A test should pin two things. First, create with a null Week gives a task that has a Day for today. Second, update accepts a null Week and a null end value without failing.